The unfinished orders tab can hold reservations for more than one day, but it sorts and groups them by hour alone. A tomorrow-evening booking lands among today's 18:00 orders under the same header. Orders should sort by day, then hour, with a separate header for each day's hour.

Right now the comparator in UnPayOrderFragment sorts on getHourTime first, then on getHourTimeCompartor, then on the subscribe time parsed as "yyyy-MM-dd HH:mm:ss". The day never comes first. OrderManagerUnPayAdapter hides the hour header whenever a row's hour equals the previous row's. So once the list spans days, a booking for tomorrow at 18:00 can sort next to today's 18:30 and share its header. I'll compare the first 10 characters of the subscribe time (the date) before the hour. A plain string compare works because that prefix is zero-padded ISO. The adapter also has to keep the header visible when the date differs from the row above, even if the hour matches.

The test should move one order (1003) to tomorrow at 18:00 and check the whole ordering. Today's 12:00 comes first, then today's 18:30 row, then tomorrow's 18:00 row, which shows its own 18:00 header and a date prefix.